In the table reservation dialog, users can type directly into the first column of the records grid, which should not be editable. Also, the Sair button just closes the window and skips the dialog's normal closing routine. Both should behave consistently.

Right now the constructor calls tableModel.setColEditable(0, true) before installing the model on tbRegistros. That leaves the first column open to in-cell editing. Reservations are edited through the dialog's fields, probably after a row is picked via tbRegistrosMouseClicked, so an edit in the grid bypasses that flow. The fix is to pass false at the same spot. The call can stay before setModel, as the nearby comment about setModel rebuilding columns is only about widths set after it. A test should confirm that column 0 reports not editable.

btSairActionPerformed calls dispose() directly. The dialog probably already has a fecharFormulario() routine that handles closing, likely including any cleanup or confirmation. Routing Sair through it makes the button behave like the other close paths instead of duplicating or skipping that logic. I still need to check what fecharFormulario does, for example whether it asks for confirmation or can cancel the close. A test should check that pressing Sair goes through that routine.